The undo-remove click listener on the stats screen works, but it is hard to read. Its constructor calls the restore position `value`. It reads the activity's adapter and list twice into near-duplicate locals. It passes the "item restored" snackbar duration as a bare `0`, with a comment needed to explain it. I want this class cleaned up so its intent is clear from the code alone, with restore behaviour exactly as it is now.

In `UndoRemoveClickListener`, the constructor takes `int value` and stores it in the `position` field, so the parameter name hides what it is. In `onClick`, the item goes back into the list at `position` and the adapter is told about the insert. The code then fetches `activity.adapter` and `activity.listItems` again as `adapter2` and `listItems2`, only to call `notifyItemRangeChanged(0, size)`. Finally it builds the restored snackbar with a literal duration `0`, which the comment says is `Snackbar.LENGTH_LONG`.

I rename the parameter to `position` and reuse the `adapter` and `listItems` locals already in hand. I pass `Snackbar.LENGTH_LONG` by name, which makes the comment redundant, so it goes. Reusing the locals only matches the current behaviour if nothing between the two reads swaps those activity fields. Only `listItems.add` and `notifyItemInserted` run in between, so they are probably the same objects, but I still want to check that the adapter doesn't replace the list during notification. The callback on `archiveSnackbar` that delays the restored snackbar stays as it is, since its ordering is what keeps the item from being archived. This fits the renames and named constants going into the neighbouring listeners and callbacks. A test should pin down that undo puts the item back at the original position, that the whole list range is reported changed, and that the restored snackbar still uses the long duration.